The temperature and humidity readings no longer appear on the home's pages. Each page, whether for a single room or for the whole home, is meant to show the current temperature and humidity from that place's sensors. The helper that writes these readings only accepts a different screen type as its owner and a different observer interface. The pages cannot register it for their sensor data, and if they did, the first update would throw a ClassCastException. Every page should show its readings as soon as a sensor reports one. A missing or non-numeric reading should still show a dash placeholder.

ChannelStatusObserver implements our own DataObserver and casts its owner to EnvironmentScreen on every change with a non-null channel. The kind field selects the case: 0 and 2 write temperature, 1 and 3 write humidity. In each case a null channel leaves the views alone. Otherwise the observer makes layoutEnvironment visible if it exists, parses the channel status with Float.parseFloat and writes the formatted value with " °C" or " %". If parsing throws, it writes "-- °C" or "-- %" instead. Views are looked up through ViewIds and checked with Checks.checkNotNullExpression.

The room pages are now a Fragment that passes itself as owner and registers these observers on the channel repository's sensor LiveData with observe(viewLifecycleOwner, …). observe only takes an androidx.lifecycle.Observer, so DataObserver cannot be passed. Even if registration worked, the cast to EnvironmentScreen would fail on the first reading. The fragment exposes findCachedViewById(id) as a nullable lookup on its view, so I can cast the owner to DeviceListFragment and keep the same lookups.

I could split this into four small classes, or have the fragment push the readings itself. I'll keep the kind switch and change only the types instead. The fragment already creates the observers by number: 0 and 1 for a room with a positive id, 2 and 3 for the home. Keeping the class shape means none of the behaviour moves. The class implements the raw Observer, so onChanged(Object) still overrides it directly. For the view ids and null checks I'll use ResourceIds and Kotlin's Intrinsics.checkNotNullExpressionValue, which RoomsActivity now uses too. That keeps the checks and their messages the same as elsewhere.

Edge cases stay as they are. The whole text update sits in a try, so a null status makes parseFloat throw inside it and the placeholder is written, same as for a non-numeric status. The lookup and check in the catch block are not guarded, so a missing text view there throws out of onChanged. The observers are tied to viewLifecycleOwner, so they should probably not fire once the fragment's view is gone, when findCachedViewById would return null. The layout lookup checks for null before use. Cases 0 and 2, and 1 and 3, stay identical in code: room versus home only matters when the fragment chooses which LiveData to observe. An unknown kind should fall through as it does now; the default branch needs a look.

Other places need matching changes. Any remaining ViewIds references must move to ResourceIds. Callers of Checks.checkNotNullExpression should switch the same way. Anything that still builds ChannelStatusObserver with an EnvironmentScreen owner, or expects a DataObserver, needs a look, because that would now fail the cast at runtime. The class comment should name the new owner type. ResourceIds must define layoutEnvironment, tvTemperature and tvHumidity.

A test should drive onChanged with a fragment-like owner. Kind 0 with status "21.5" writes the formatted value plus " °C" and makes the layout visible. A non-numeric status writes "-- °C", and so does a null status. Kinds 1 and 3 write " %" and "-- %" the same way. A null channel changes nothing. Another test should check that each kind can be registered on a LiveData with a lifecycle owner and receives values. A last test should pin down that an owner of the wrong type throws ClassCastException.